The voice group fragment binds its magic indicator to its ViewPager through an unclear helper, `qj.c_2.b`, imported from an odd package. The tab indicator should instead go through the project's readable ViewPager helper, so the binding is clear and the indicator still follows page swipes and tab taps.

Right now FindVoiceGroupFragment calls `c_2.b(magicIndicator, viewPager)` after setting the offscreen page limit to the fragment count. The name says nothing about what it does, and the call only lives in the fragment through the `qj.c_2` import. The intent is clearly to bind the indicator to the pager. The project already has `ViewPagerHelper` under `com.pelridor.selnerex.ui.widget.magicindicator`. SquareFragment binds the same way with `ViewPager2Helper.bind`, so using `ViewPagerHelper.bind` here matches that pattern. I'm keeping the classic ViewPager and not moving to ViewPager2, because the page-change listener added below uses `ViewPager.SimpleOnPageChangeListener`.

I still need to confirm that `ViewPagerHelper.bind` takes a MagicIndicator and a ViewPager in that order. I also need to check that it does the same scroll and selection forwarding `c_2.b` did, and whether anything else still needs `qj.c_2`. A test, or a manual check, should confirm that swiping moves the indicator and that selecting page 2 still refreshes likeFragment.